When I open my profile, switch to the followers tab, open one of my followers, and then press back, my profile should still be on the followers tab. Losing the selected tab on return is disorienting, and nothing guards against it. This return-to-profile behaviour needs a regression test so it stays fixed.

The profile tests in ProfileJobsTest already open the profile, select tabs, and tap rows in follower lists, but none of them leaves the profile and comes back. That round trip is where state can go missing. When NewUserProfileFragment comes back from NewFriendProfileFragment, it probably rebuilds its view and its ViewPager adapter, and the pager may fall back to the first page. So I want a test that pins down the wanted outcome. It has the author follow the kid so my followers list has a row. Then it opens my profile, selects tab 2, taps that row's llFriend, waits for the friend's profile, and presses back.

After back, I wait until the profile is showing again and the viewpager has an adapter, then idle briefly so any late page change has time to land. I check both the ViewPager's current item and the TabLayout's selected position. Either one could drift out of sync with the other, so both should equal 2. The test only adds coverage; I don't need to change production code for it.